Paging on the radios tab is not covered well enough. If the first page of stations fails to load, the tab should stay empty and the next scroll should ask for that page again. Once every station has loaded and the server answers with an empty page, the tab should stop asking for more. When a station is played from the favorites tab and that list then reloads, "next" should still move to the other favorite. The tests should hold all three of these behaviours, so a regression shows up instead of leaving a stuck or endlessly polling list.

The radios-tab test in BrowseJobsTest checks little. It opens tab 1, reads the list, and asserts that it has at least ten names, a multiple of ten, with IDs running 1, 2, 3 in order. Nothing covers a failed first request, the end of paging, or how many requests the list keeps making. The favorites test only checks the two names and the heart toggle. The paging and player code changing alongside probably needs the tests to hold it in place. From AppRulesTest, API.getStations now hands back null for a failed request and an empty list for an answer that is not an array. The list has to treat the first as "try again" and the second as "no more".

To force the failure I point API.BASE_URL at an unreachable local port before startApp, check the list count is zero, and then restore the saved URL. After that I call requestLayout in a waitFor until at least ten rows appear. That proves the retry happens on a later layout or scroll and not only at startup. For the end of paging, I keep calling setSelection on the last row until the count is exactly 30. I then let things settle so the empty page after them arrives. Next I add an HttpInterceptor that counts URLs ending in "/stations", call requestLayout again, and assert the count stays zero. The http class probably has no remove method, so I take the interceptor out through the static "interceptors" field with ReflectionHelpers. That way it cannot leak into other tests. That part still needs a look.

For favorites, I tap the first favorite and wait for playback. Then I switch to another tab and back to tab 4 so the list rebuilds, and assert that PlayNextRadio returns "Onda Azul". If the player finds the current station in the list by object identity, a reloaded list holds new objects and next would fail. So matching probably has to go by station identity instead. AppRulesTest covers the opposite case, where next returns null when the playing station is absent from the list.

Edge cases: the failed page must not move the skip offset, and the IDs-in-order loop still confirms that skip equals the count held. The unreachable URL must be restored before the retry, or the list would stay empty. The settle waits matter so a late reply is not counted as a fresh request.